Lambdas across the codebase return the unit value through an unclearly named holder, G2.z_2.a. That hides the intent and makes the code hard to read and maintain. Every such return should use the standard Kotlin unit value directly, so it plainly says "no meaningful result."

In WebViewFactory, the function objects implementing S2.c_2 switch on a kind. In the string branch, the code stores the string in itemsState and clears loadingState. In the list branch, it updates itemsState and calls V1.u_2.k on loadingState. Both branches then return G2.z_2.a. That name says nothing about what it is, but it is used wherever the code means "unit." The same pattern appears in many other classes, as direct returns and as a local `unit` variable that is probably returned later. I'll replace each use with kotlin.Unit.INSTANCE so the meaning is obvious. I'll leave the remaining aliases such as S2.c_2 and T2.i_2 for separate work.

The risk is behavioral. Callers or interface contracts might compare the returned object by identity. G2.z_2 probably is the unit singleton, but that still needs a check before I rely on it. I'll also need to update the local `unit` variables and their declared types in the other lambdas, and search for any leftover references to G2.z_2. A test should confirm that these lambdas return kotlin.Unit.INSTANCE and that the state updates happen as before.